AdUnitEventSender, which forwards ad unit events to the ironSource reporter with or without a delay, is written against the single-letter types com.ironsource.mediationsdk.adunit.b.d and b.b and calls a bare method a. That makes it hard to read and brittle against the ironSource SDK's named event API. It should compile against that API and keep the same forwarding behaviour: immediate, with params, and delayed.

Today AdUnitEventSender holds a com.ironsource.mediationsdk.adunit.b.d and takes com.ironsource.mediationsdk.adunit.b.b events. sendEvent passes a null parameter map to sendEventWithParams. That method and the delayed variant both call adUnit.a, either with the event and map or with an extra long delay. The reporter and event types exist in the SDK under readable names, AdUnitEventReporter and AdUnitEvent in com.ironsource.mediationsdk.adunit.events, and the reporter has sendEvent overloads. Related helpers such as putAdUnitConfig are moving to the same types, with AdUnitEventReporter.EventCode replacing b.d.a. I want this class to match them so the two sides agree on one event type.

I'll import the two types, retype the field, constructor and the three methods, and route through sendEvent(event, map) and sendEvent(event, map, j). The class keeps its shape and its three entry points, and sendEvent still passes null as the parameter map. Subclasses and callers that construct it with the old b.d type probably need the same update, so I'll check the other uses. A test should use a mocked reporter and check three things: sendEvent forwards a null map, the params version forwards its map unchanged, and the delayed version passes the delay value through exactly.